Switching tabs from the bottom bar while a detail screen is open can leave that screen on top, covering the tab the user just chose. Choosing a tab should always show that tab's content with nothing left over it, so the home and its game tiles can be reached.

Right now showTab pops the whole back stack inclusively, makes layout_status_bar visible and replaces whatever sits in R.id.fragment with the new tab. It never looks at R.id.content, where detail screens probably sit over the tab area. popBackStack only undoes transactions that were recorded on the back stack, and it runs asynchronously. So a fragment that was placed in R.id.content some other way survives, and the new tab loads underneath it. Rather than going through every place that opens a detail screen, I ask the fragment manager for whatever is in R.id.content. If something is there, I remove it in the same transaction as the replace, so the overlay and the tab change together in one commit. When nothing is there, the transaction stays the plain replace it is today.

For tests, a test should open a detail screen, then pick a tab, and check that R.id.content holds no fragment and the tab's views can be reached. The home test that clicks game_spin, game_scratch, game_quiz and game_bonus after opening the tab depends on this. Each click should start SpinActivity, ScratchActivity, MathQuiz and ClaimBonus, which OfferFragment now wires up.